The OTP-after-login screen's countdown timer reaches its views through generic binding names. The resend control is `subtitleText` and the validity countdown is `titleText`, and neither name says what the view does. When the timer ticks or finishes, a reader cannot tell which view is the resend action and which is the countdown. The wanted result is that these views carry names matching their roles, with the behaviour unchanged. This is part of a wider cleanup of misleading view names across the app.

Right now `onTick` formats the remaining time as minutes and seconds, each padded to two digits, and writes "Valid for " + format + " mins" into `binding.titleText`. `onFinish` makes `binding.subtitleText` visible and enabled, colours it `R.color.dark_blue`, and hides `titleText` with visibility 8. The existing comment already says the first view is the resend control and the second is the validity countdown. The names just don't match that. So I'm renaming the binding fields to `resendOtpText` and `otpValidityText`. I'm not adding comments to explain the old names, because renaming fixes the confusion at its source. The same kind of renaming is happening in the other OTP timers and in the transaction dialogs, so the naming should stay consistent across the app.

Binding field names come from the view ids in the layout. That means the ids in the OTP-after-login layout probably have to change to match. The activity and any other code that uses these two fields also needs checking. Otherwise the build fails, or something still points at a view that no longer exists. Behaviour has to stay exactly the same: the same visibility constants, the same colour, the same text format. A test should check that a tick writes the "Valid for MM:SS mins" text to the validity view, and that finishing shows and enables the resend view and hides the countdown view.